The interface for locally stored leads no longer describes what its implementation does. Method names and parameters are mismatched: the method called saveLicense removes a license row while deleteLicense writes one, and the license update methods actually store a lead's notes, question answers or tags. Leads can only be listed by an order and a mode, not by event and client. There is also no way to find leads whose rating, answers, notes or tags have not reached the server, so offline edits cannot be synced. I want a local lead contract whose names match the behaviour and that supports that background sync.

The interface today declares getLeads(order, mode), getLeadByIds, setLeadStatus with an Int completion flag and a Boolean signed flag, updateLicenseFlag, updateLicense and updateLicenseVisibility, and getLicense keyed by an app client id. The overrides in LeadRetrievalRepositoryImpl do something else. saveLicense calls dao.delete and deleteLicense calls dao.create. updateLicense takes a lead account id, notes and a sync flag. setLeadStatus writes the rating as the decimal text of status into stars and sets isRatingSync. updateLicenseFlag writes answersJson and isQuestionsSync, and updateLicenseVisibility takes tags. The comments in that class already refer to query methods for unsynced ratings and questions that the interface does not declare. So the problem is names and signatures that drifted away from the persistence logic.

I could keep the interface names and rewrite the bodies to fit them. But the bodies are the working part: they hold the per-field sync flags that a sync worker needs. So I rename the contract to describe them instead. saveLicense becomes the override that creates, and deleteLicense the one that deletes. The four field writers become updateLeadRating, updateQuestions, updateNotes and updateTags, each with a sync flag. getLicense becomes getSavedLicense keyed by account id, getLeadByIds becomes fetchLead, and leads are listed by event and client. I also add fetch methods for unsynced ratings, questions, notes, tags and whole leads, plus fetchLocalLeads for leads with no server id. The implementation names its flag parameter isSyncedNeeded while the interface calls it synced. The meaning is the same, since fetchUnSyncedRatings selects rows where the flag is false. I should still check each caller passes false for an offline edit.

Edge cases: getSavedLicense throws NoLeadLicenseException when nothing matches. fetchLead uses queryForFirst, so I need to check what it does on no match. The field updaters throw when the account id is unknown. insertLead becomes updateLead, so I have to confirm the implementation really updates and does not create. LeadRetrievalRepository and the sync worker have to move to the new names, and the remote data source is being reshaped alongside.

Tests should pin down these points. A license saved with saveLicense is returned by getSavedLicense for the same event, client and account. After deleteLicense the lookup throws NoLeadLicenseException. An update with the flag false makes the lead appear in the matching fetchUnSynced query, and with true it does not. A rating of 4 is stored as "4". fetchLocalLeads returns only leads without a server id.